Several data-binding classes refer to bindable properties by bare integers, such as 98 and 366 in the tour item binding. Those numbers only line up with the generated property ids by chance. Whenever a bindable is added or renamed, the ids can shift, and setters then quietly notify or accept the wrong property. Each call site should name its property through the generated ids instead.

Right now `TourItemBinding.setVariable` switches on the literals 98 and 366 to route values to `setHandler` and `setTour`. Those setters set dirty bits 1 and 2 and then call `notifyPropertyChanged` with the same literals. The generated id table is rebuilt on every compile, so these numbers are probably already fragile. Nothing in the code ties 98 to the handler or 366 to the tour data. I'll import `com.app.dream11.BR` and use `BR.handler` and `BR.tourData`. That keeps the current routing but makes it follow the generator. The tour setter's property is `tourData`, not `tour`, so the name has to match the layout variable. A switch needs compile-time constants, so I should check that the `BR` fields in this module are final.

The same literal-to-name swap runs through the other observables: `BasePageVM`, `Reward`, `ContestData`, `ContestHeaderBinding` and more. Some pairings look odd and deserve a separate look. `ToggleViewModel.setSelected` announces `BR.loading`, and `UserTeamVm.setLabel` announces `BR.description`. A test should check two things. `setVariable(BR.handler, …)` and `setVariable(BR.tourData, …)` should each return true and set the matching field. Each setter should fire a property-change callback carrying the named id.